Several Robolectric tests repeat the same setup by hand. Opening a fresh Realm store takes four lines: install the Android key-store provider, clear RealmDataStore's cached configuration, get the application, and build the store with a RealmKeyStore. Draining the main looper needs shadowOf(Looper.getMainLooper()).idle() each time. Tests that talk to a local server also repeat the start, enqueue and shutdown steps. This copying hides what each test is about, and the copies can drift apart. The tests should share one setup while testing the same behaviour.

In RealmDataStoreTest, savedRoomIsFoundAndVisibleListListenerFires opens its store itself. It calls AndroidKeyStoreProvider.installIfMissing(), sets RealmDataStore.cachedConfiguration to null, and builds RealmDataStore from the Robolectric application and a RealmKeyStore. Later it drains the main looper through shadowOf. The same block appears word for word in RealmPersonDeleterTest, RoomVisibilityUpdaterTest and ProfileSyncUseCaseTest. The order matters and is easy to get wrong in a new test. The provider has to be installed and the cached configuration cleared before the store is built, otherwise a test may reuse an earlier test's Realm configuration.

I'll move this into a shared testing package. newRealmStore() will run the same steps in the same order, and idleMainLooper() will wrap the shadow looper call. For the server test I'll add withServer, ok and apiOf, and withServer shuts the server down in a finally block, as the old try/finally did. I'm choosing top-level functions over a base test class or JUnit rule because the tests already call the setup inline. Plain calls keep each test readable and don't force a shared superclass onto unrelated suites. I'll also add a newDatabase helper now so the SQLite tests can use it.

After the change this file no longer needs the Looper, RuntimeEnvironment, RealmKeyStore, AndroidKeyStoreProvider or shadowOf imports. The assertions stay the same: the saved room is found by id 7, and the visible-list listener fires. The tests should pass unchanged. That is the check that the helpers reproduce the old setup exactly.